The VerifyLockResponse protobuf descriptor still declares its messages under the old com.alachisoft.ncache.common.protobuf package. The project is moving to the com.quavora.ncache.common.protobuf namespace. This message's full type name needs to match that namespace so it lines up with the other renamed protocol types.

The static initializer of VerifyLockResponseProtocol builds the file descriptor from a serialized string. In that string, the package field is a length-prefixed entry: the byte before the name gives its length. Today that byte is '%', which is 37, and it matches the 37 characters of com.alachisoft.ncache.common.protobuf. The new name, com.quavora.ncache.common.protobuf, is 34 characters. So I can't just swap the text. The prefix has to become 34, which is a double quote and must be escaped as \" in the Java literal. If the prefix is wrong, the descriptor fails to parse at class load, or the bytes after it are misread.

Regenerating from the .proto with protoc is the cleaner option, and the .proto probably needs the same package change anyway. Whichever way I go, the message body must stay byte-for-byte the same: lockId, lockExpiration, success, commandID with default -1, requestId, and the java_outer_classname option. The Java package declaration and the callers probably change in the other files too, so those still need a look. A test should load the descriptor and assert that VerifyLockResponse's full name sits under the new package. It should also check that all five fields parse with their numbers and defaults.